The device's host-name accessor is called `getHostName2`. The name suggests a second or alternate host name, and it confused at least one comment in the info screen, which describes it as a "second host name" the box reports. It is the only host name a device has. Rename the accessor to plain `getHostName` so that callers and comments describe it correctly.

In StbDevice, `getHostName2` returns the cached `hostName`. If the cache is empty, it starts a background thread to do the lookup, so callers never block on DNS. There is no other host-name accessor beside it, so the "2" has no meaning. It has already misled a comment in STBInformationActivity into claiming the box reports a second name. I am choosing a straight rename to `getHostName` over adding a delegating alias, because keeping both names would preserve the confusion. The behaviour stays exactly the same: same body, same null return on the first call, same lazy thread.

That means every caller has to move together. These are `getServerName` and `toString` inside StbDevice, the info, watch-TV and both remote activities, and in this list activity both `logDevice` and the row text built when not displaying by address. `logDevice` still calls `substring(1)` on the result, so a null name there would still throw, as it does today. The rename doesn't touch that. The comment in the info activity needs rewording to say "when there is a host name." Any remaining references to the old name elsewhere in the project still need a search. There is nothing new to test. Existing behaviour around the title and list text should read identically before and after.